Toast calls across the app pass a bare 0 as the duration argument to the T.show helper, for example when logout succeeds in UserCenter_Act. A reader has to know that 0 means a short toast. Each call should state the duration by the Android constant's name, and behaviour must not change.

Right now the logout branch in UserCenter_Act clears the token with appConfig.setToken(null), then shows the loginout_succ message by calling T.show with a literal 0 as the last argument. Nutrition_Act, Sub_Main_BookStore_Act, Setting_Act and Search_Act use the same 0. I take it that T.show passes that value on to Toast, where 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the value and makes the meaning clear to anyone reading the call.

I keep T.show's signature as it is and do not add a separate short-toast wrapper, because that would mean changing the helper and every caller for what is only a readability fix. Each file needs an import of android.widget.Toast. The change can't affect runtime, so a build that compiles is enough to check it. I'll also look for any remaining literal 1 durations, which should become LENGTH_LONG.